Three list-item layouts in the anchor center module are marked up for data binding but are unknown to the module's data-binding mapper: item_anchor_task, item_call_record and item_call_setting_image. These are the rows for the anchor task list, the call record list and the call setting image grid. At the moment, inflating any of them through DataBindingUtil does not yield the binding the adapters expect, so those screens cannot bind their row data. The mapper needs to recognise all three layouts and hand back the correct binding for each, just as it already does for the other ten.

The mapper uses INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, to map layout resource ids to private int constants. Those constants run from LAYOUT_ACTIVITYANCHORCENTER up to LAYOUT_ITEMEDITANCHOR, which is 10. getDataBinder reads the root view's tag, switches on the looked-up constant, checks the tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate InnerLayoutIdLookup.sKeys map goes the other way, from tag string to layout id. Any layout missing from these tables falls through, and getDataBinder returns null.

That fall-through is the cause. item_anchor_task, item_call_record and item_call_setting_image now have hand-written or generated Impl classes: ItemAnchorTaskBindingImpl binds a TaskDto, ItemCallRecordBindingImpl binds a CallRecordDto, and ItemCallSettingImageBindingImpl has no variables and only exposes ivImage and ivImageDelete. Nothing routes to these classes yet, so any adapter that inflates these rows through the data-binding utilities gets null back, or a cast problem, in place of a binding.

I'm extending the existing pattern rather than trying anything clever. I'll add three constants, LAYOUT_ITEMANCHORTASK, LAYOUT_ITEMCALLRECORD and LAYOUT_ITEMCALLSETTINGIMAGE, numbered 11, 12 and 13 so they can't collide with the current ones. Each needs an entry in the static block, a case in the switch that mirrors the tag-check-then-throw shape, and a tag-to-layout entry in sKeys. Each case builds its Impl with the (bindingComponent, view) constructor that the Impl classes already provide. The initial capacities of the SparseIntArray and the HashMap move from 10 to 13. The capacity is only a sizing hint, but keeping it equal to the entry count matches how the file is already written. Falling back to plain view inflation in the adapters would also work, but it would make these three rows an exception and throw away the binding logic the Impl classes already contain.

The tag strings need care. Each case compares against a literal like "layout/item_call_setting_image_0", and that literal has to match what the layout's root tag carries at runtime. It also has to agree exactly with the sKeys entry, or the reverse lookup will disagree with the forward one. All three of my new layouts use the _0 suffix, like the existing layouts. None of them has land or sw variants as far as I know, but that is worth a quick look at the resource folders. The exception messages follow the existing "The tag for X is invalid. Received: " wording.

Other parts of the file may need to follow. The variable-name table that maps BR ids to strings, if this mapper keeps one, probably needs no new names: ItemCallRecordBindingImpl keys its setVariable on AnchorBindingVariables.TYPE_THREE, and ItemAnchorTaskBindingImpl probably does the same through AnchorBindingVariables. I still need to check that those ids exist and that the abstract ItemAnchorTaskBinding, ItemCallRecordBinding and ItemCallSettingImageBinding base classes declare the fields the Impls pass to super. For example, ItemCallRecordBinding has to accept a LinearLayout and a TextView, and ItemCallSettingImageBinding has to accept two ImageViews.

For tests, an instrumented test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the right Impl class. It should also confirm that a root tag that doesn't match raises the IllegalArgumentException with that layout's name. Calling getLayoutId with each new tag string should return the matching R.layout id. A binding smoke test should set a CallRecordDto on ItemCallRecordBindingImpl, run executePendingBindings, and check that the username shows up in the TextView.